Several methods in ModelExtractor assign a value to a local variable only to return it on the next line, as `id` from `extractId(data)` and the new `MetaCollection` or `MetaMap` instances are. It is small clutter that static analysis flags. These should return the value directly, with behaviour unchanged.

Two ID-extraction methods in ModelExtractor each call `extractId(data)`, store the result in a local `id` and return it. In the type-resolution branches, `MetaCollection` and `MetaMap` are also built into a local `metaType` that is returned at once. None of these locals is read again, so they only add lines. Returning the expression inline is the obvious fix. There is no reason to cache or restructure anything. The comments on why collections and maps are not cached still hold, because `extractProperty` sets element, key and value types per getter. A fresh instance per call is still needed, and I keep those comments.

The null check before `extractId` and the enum and entity branches keep their current shape. The same cleanup is worth doing in the sibling classes ReflectAccessors and ReflexionUtil. In ReflectAccessors the `List` import probably becomes unused once its local is gone. No new test is needed. The existing tests should still pass, since only redundant locals go away.